On the collection parameter settings screen, the PM receive checkboxes are enabled or disabled incorrectly. Today a checkbox is enabled when the channel at that same position has a pipe index assigned, not when some channel actually uses that PM. In the single-PM layout, channel 3's mapping is also left wrong. Separately, when saving parameters fails with an exception, the save still reports success and the user sees nothing. Checkboxes should reflect which PMs are really in use, and save failures should be shown to the user and reported as failure.

Right now each `m_cbPMSel[i]` is enabled when `m_nArrCHPipeNOIdx[i] > -1`. That treats the array as if it were indexed by PM, but it holds, per channel, the PM index that channel points to. So checkbox i tracks whether channel i is assigned, which is the wrong question. What I want is whether any channel's value equals i. I'll loop over every entry of `m_nArrCHPipeNOIdx`, OR together `k == i` into a flag, and use that for `setEnabled`. That also covers a PM shared by several channels and a PM used by no channel. The array is small, so a nested scan costs nothing. In the branch that hides `m_layPM[5]` and sets `nPM = 1`, `m_arrChNo[3]` is never set. I'll set it to 2 so the channel numbering fits that layout.

The save routine's catch block only prints the stack trace and then falls through to `return true`, so callers think the save worked. I'll show the exception message through `UiDialog` and return false from the catch. A test should check the checkbox enabled states for a mapping where two channels share one PM, and that an exception during save returns false.